The folder chooser keeps its stored folder list in a view model named PlaylistViewModel. That model also exposes the list as "tracks" and has an addTracks method, even though it holds folders and has nothing to do with playlists. The name clashes with the real playlist view models and misleads readers. The folder model, its list field and its add method should be named for what they actually hold.

The class in app.ui is named PlaylistViewModel, but it holds the folder chooser's stored folders. Its tracks field is a LiveValue of PathItem lists, and addTracks adds newly chosen folders to it. TouchHandler.accept fills the field. FolderActivity subscribes its selectionHelper to it. ClickListener calls addTracks and deletes unticked folders through SwitchRunnable 12. There is also a separate PlaylistViewModel that the real playlist view models extend, for example RemotePlaylistViewModel. Two classes sharing one name makes the code hard to follow.

I'll rename the app.ui class to BlacklistViewModel, the field to folders, and the method to addFolders. The behaviour stays the same. The emptyState logic still reflects the whole accumulated list, and only the new batch is dispatched through SwitchRunnable 11. Every caller has to follow the rename: TouchHandler's cast, FolderActivity, ClickListener, the SelectionHelper doc comment, and the ListScreensTest import and emptyState assertion. The test should still check that pressing Done with nothing changed leaves emptyState false.